In GoodsManagerAuditFragment, the local variables that hold the product taken from goodsAdapter.items are named itemModel1. The trailing "1" suggests there is a second model when there is not, and it makes the code harder to read. Related goods-manager fragments have the same naming. The wanted outcome is clear local names, with behaviour unchanged.

The click handler takes the row at the clicked position from goodsAdapter.items for the edit action, and so does the method that shows auditDetailDialog. In both places the row is cast to GoodsManagerItemModel and stored in a local called itemModel1. Only getProdId, getIsSale and getAuditDetail are read from it, and there is no itemModel to set it apart from. I am renaming both to item. That keeps the name short and matches what the other goods-manager fragments are getting for their loop and list locals. I am leaving the cast and the comment that assumes the row is a product, not a divider, exactly as they are.

This is purely a rename inside method scope. No field or parameter is called item in these methods, so nothing is shadowed and no caller is affected. Because behaviour is unchanged there is nothing new for a test to pin down. It is enough that the code compiles and that the edit and audit-detail actions still open for the clicked product.